LegacyNavigator still relies on the project's own screen type while navigation now runs on Cicerone's types. A BackTo command with no target screen, which should mean going back to the root, is not handled. The navigator should work with Cicerone's screens and handle that case.

Today applyBack reads command.screen, looks up its screenKey in fragmentManager, and falls back to applyForward with a new Forward when no fragment has that tag. Otherwise it calls super.applyBack. Cicerone's BackTo carries a nullable screen, probably because a null target means going back to the root. The current code would not compile against it, and even if it did, screen.screenKey has nothing to look up in that case. When the screen is null, I hand the whole command to super.applyBack, which probably already does the root-return behaviour. That is cleaner than inventing a forward to some default screen. I also pass the local non-null screen into Forward instead of reading command.screen a second time.

ScreenFilter.matches has to take com.github.terrakok.cicerone.Screen instead of navigation.Screen. Every filter implementation and call site then needs to move to that type too, so I still need to check them. Tests should cover three cases: BackTo(null) goes straight to the superclass, a missing tag turns into a forward to that screen, and an existing tag goes to the normal back handling.